The revision full browser activity no longer compiles against the reworked gesture browser base activity. Its private view-creator property probably now shares a name with an inherited member. It should build again and still hand the base class a fresh-view-producing creator.

Right now AiHelperBrowserRevisionFullActivity keeps a private lambda, browserViewCreator, that inflates AiHelperRevisionFullBrowserBinding and returns its root. createBrowserView hands back the lambda itself, not a built view. Several sibling activities now declare `override val browserViewCreator`, so GestureBrowserActivity probably exposes an overridable property with exactly that name. A subclass cannot declare a private property with the same name as a visible inherited one without `override`, so this file probably fails to compile.

I could override the base property the way HelpCenterActivity and SplashWebActivity do. Instead I rename the private field to viewCreator, as MeetingIdeaActivity, CloudRecordBrowserActivity and AiHelperBrowserFullActivity do. That keeps the existing createBrowserView override and its nullable return type unchanged, and it keeps the lambda private. The lambda body stays as it is, so each call still inflates a new view. A test should check that the activity compiles, and that invoking the returned creator twice yields two distinct AiHelperRevisionFullBrowserView instances.